The screen composables cast the State returned by collectAsState() to MutableState<Any?> before reading it. That cast claims the values are writable and untyped, and it depends on an implementation detail that could break at runtime. Collect the flows as plain read-only State instead, with no change in behaviour.

Right now ArtistContent collects player.likes, player.bottomBarState and player.downloads with collectAsState() and then casts each result to MutableState<Any?>. collectAsState() returns a read-only State<T>. The cast only works because of how the returned object is built today. It also throws away the element type, so reads go through Any?, and it suggests that writes are possible when they should not be. The screen only reads these values, so the cast buys nothing. I'll use the State directly and drop the now-unused MutableState import.

The same pattern appears in the album, library and search composables, so I'll fix them all together. Any downstream code that reads .value from these states and then casts it probably still needs a look, because the values now carry their real types. A test should render these screens and confirm that likes, playback and downloads still update the UI when their flows emit.